The share board view class has a misspelled name, and the operation message screen builds an anonymous subclass of it only to blank out two WeChat collect hooks. Every screen should use the correctly named share board in the same plain way, so that sharing code stays consistent and readable.

Today `initShareBoard` in `OperationMessageActivity` builds an anonymous `CustomeShareBoardView`. It overrides `collectShareWechatFriendEvent` and `collectShareWechatMomentEvent` with empty bodies, so shares from this screen record neither event. With the class moving to a correctly spelled name, I want this screen to build the board directly, with no subclass. Keeping a subclass only to silence hooks would tie this screen to hook methods that I still need to confirm exist on the renamed board.

The open question is behaviour. Building the board plainly may mean WeChat friend and moment shares from operation messages now record events, and whether that happens depends on the renamed board, so I need to check it. The rename touches every user. `ExtendUnitDetailWithMovieActivity` changes its import, its `shareView` field type, its construction and the return type of `getShareView`. `ShareActivity`'s `shareView` field probably needs the new type as well. A test should open the operation message screen, share to WeChat friends and to moments, and check that the share works and that any events recorded are the intended ones.